Several UI tests each rebuild the same few lines to render a view into an ARGB bitmap so they can inspect its pixels: the collapsing-toolbar check, the recording review spectrogram check, and the photo ID crop frame and thumbnail checks. The duplication clutters the tests. They should share one short, readable way to get what a view draws.

Today drawsCollapsingToolbarTitle creates an ARGB_8888 bitmap the size of the collapsing toolbar, draws the bar into a Canvas over it, and then scans rows from the toolbar's bottom down to the bar's height for a dark pixel. RecordingReviewTest repeats that pattern for the window's decorView, and PhotoIdActivityTest repeats it twice, once for the decorView and once for the thumbnail view. Each file with a copy needs its own Bitmap and Canvas imports. I want a single helper in the shared test file that already holds drawsCollapsingToolbarTitle. An extension on View that returns a bitmap of the view's own width and height reads naturally at every call site. A free function taking the view would also work, but it reads worse when chained onto activity.window.decorView.

The behaviour has to stay exactly the same: same config, same size, drawn through the view's own draw. The helper still needs a laid-out view, and the callers already guard for a width above zero where that matters. The other tests import the helper and drop their Bitmap and Canvas imports. The existing assertions keep pinning the results down.